The push notification receiver calls dependency injection and a string resource through unclear, nonstandard names such as `AndroidInjection.c` and `R$string`. A sibling fragment does the same with `Preconditions.j`. These should use the libraries' normal public API names, so the code reads clearly and builds cleanly.

In `onReceive`, the receiver gets the `Application` from the context. If it implements `HasAndroidInjector`, it injects itself through `AndroidInjection.c` with an explicit cast. Otherwise it fails loudly. It then builds `cancelAction` from `R$string.blurr_push_cancel_action_fullname` plus the package name. Both names are unclear and don't match the public Dagger or resource APIs. Anyone reading the code has to guess what they mean, and the code is tied to names that probably don't exist on the real types. I'll switch to `AndroidInjection.inject(this, application)`. That is probably the overload that takes a receiver and a context, so the `HasAndroidInjector` cast isn't needed. The `instanceof` guard and the loud failure stay exactly as they are. I'm not changing behaviour here, only naming.

For the resource, I'll refer to `string.blurr_push_cancel_action_fullname`. That only resolves if the nested `R.string` class is imported, so the imports still need a look. `BaseReviewFragment.verifyReview` gets the same treatment: `Preconditions.j` becomes `checkArgument`. A test should confirm two things. First, injection still populates the notifications provider. Second, the cancel action string still includes the package name.